The public execute methods in DynamicRedisUtil take a parameter misspelled as "daynamicRedisPoolBeanId". The same misspelling appears in the private pool lookup, and in the parallel methods of DynamicRedisApiUtil. Anyone reading the signature in an IDE, in generated docs or in a code review sees the typo and may wonder whether it means something. The parameter should read "dynamicRedisPoolBeanId" in both utilities. Behaviour must stay exactly as it is: same method signatures apart from the name, same bean lookup, same test-suffix handling, same round-robin selection.

Today each static execute overload hands its bean id to getJedisPool. Outside product mode, getJedisPool appends TEST_REDIS_POOL_NAME_SUFFIX to that id. It then fetches the bean from the application context as a raw List of JedisPool and picks an element with getNextCounter() modulo the list size. The variable carrying the id is spelled "daynamicRedisPoolBeanId" everywhere it appears. The problem is purely the name. It is a typo that leaks into the public API surface through the parameter names of execute.

I'm doing a plain rename of the parameter and every use of it, in both overloads and in getJedisPool, and I'm mirroring it in DynamicRedisApiUtil so the two utilities stay consistent. In getJedisPool the parameter is reassigned when the suffix is appended. The reassignment has to use the new name on both sides, or the suffix would silently be lost. I could introduce a separate local for the suffixed id. That would change the shape of the method, though, and this is meant to be a cosmetic fix, so I keep the reassignment as it is.

Java parameter names aren't part of the binary signature, so callers don't change, and positional calls compile unchanged. I'll still grep the project for other occurrences of the misspelling, such as javadoc @param tags or other classes. No new test logic is needed. The existing behaviour to pin down is that product mode uses the id as given, non-product mode uses the id with the suffix, and selection rotates through the list. A quick test asserting the suffixed bean is requested when isProductMode is false would catch a botched reassignment.